In the simulation's trip builder, the list that collects generated position samples is called "soste" ("stops"). It actually holds moving samples taken every 500 ms, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Inside `viaggio()` a local `ArrayList<Location>` is filled by the nested `aggiungi(kmh, bearing)`. Each call appends one `Location` built from the running distance `m` and a timestamp `t`. The comments say time advances exactly 500 ms per sample. The list is then returned as the whole trip. Calling it `soste` suggests stops or halts, but the entries are continuous samples of a moving vehicle. That sits oddly next to the comment wording and the speed arguments, so I am renaming it `campioni` ("samples"), which matches the comments. This goes with similar naming cleanups elsewhere, such as `fineStrada` in the road-matching code.

The variable is local and is used in only three places: its declaration, the `add` inside `aggiungi`, and the `return`. The rename touches nothing public, and the function's return type stays `List<Location>`. No caller needs to change. I don't see a behavioural edge case. Existing tests on `viaggio()`'s output should pass unchanged. If a test exists, it should still check the sample count, the 500 ms spacing and the end near 3558 m.